The in-memory test server's store exposes its tables through an accessor named just `t`. In the tests it reads like `server.store.t("bills")`, and that name says nothing about what comes back. Tests across bills, reports, the main screen, devices and accounts all reach into the store this way, so the terse name makes them harder to read for anyone new to the harness. I'd like the accessor to have a descriptive name, and every test that reads or changes a store table to use it. Test behaviour should stay exactly the same.

Today the tests get at the stub server's data with `server.store.t(name)`. It returns a live `List<JsonObject>` for the named table. Tests read from it, as in `onlyBill()` asserting a single entry in "bills" or checking the size of "stockChanges". They also change it in place: clearing "billGroups" or "warehouses", adding deep copies to "goods" and rows to "stock", or calling `removeIf` on "roleOperateItems". Since the list is live, `waitUntil` lambdas poll it while the app talks to the server, for example waiting for "feedback" to reach size 1.

The problem is only readability. A one-letter method on the store hides that it means "give me this table". It sits next to better-named helpers such as `stockOf`, `billOut`, `uploads`, and the static `Store.where` and `Store.byId`. I'll rename it to `table`, which says what comes back and matches how the tests already talk about "bills", "goods" and so on as tables.

I'm doing a straight rename, not adding `table` next to `t` or wrapping each table in a typed helper such as `bills()` or `goods()`. Keeping both names would leave two ways to spell the same thing, and the short one would keep spreading. Per-table helpers would mean a method for every table the tests touch, and there are many: users, organisations, billFiles, billDetails, feedback, roleOperateItems and more. Everything in the store stays generic and keyed by string anyway. A single descriptive accessor is the smallest change that fixes the name.

The behaviour must not change. `table` has to return the same live list instance that `t` did, not a copy. Otherwise `clear()`, `add()` and `removeIf()` would quietly stop affecting the server, and the `waitUntil` polls would never see updates. The `Store` class itself probably still needs a look, because callers inside the stub server may use `t` too and need the same rename. The signature stays as it is: a string name in, a list of JSON objects out.

Every test class that uses the accessor needs updating. That covers this bills test and the reports, main screen, devices and account tests, plus whatever else the project search turns up. I'll replace every call site, including those nested inside other calls, such as `Store.where(server.store.table("billDetails"), …)` and `Store.byId(server.store.table("bills"), billID)`. The compiler will catch any I miss once `t` is gone. While I'm going through the tests, RulesTest refers to `DateTool.getNowMouth`, and its expectation moves to the correctly spelled `getNowMonth`. That is another naming fix of the same kind, and `DateTool` and its callers have to be renamed with it.

No new test is needed, because the existing suite is the check. Each test must compile against the renamed accessor and pass unchanged. Tests that mutate tables before the app runs are the important proof that the list is still live: clearing billGroups should still produce the "请选择物料！" toast, and adding goods copies should still let the picker page past its first 10. So are the ones that assert on server-side writes, like the password changing to "abc123" and the feedback text being stored. If any of those start failing, the rename has broken shared state.